Several screens, including the fine payment screen, start their background fetches by passing the view model to an unclear helper, c4.a.a.a.a.R, to get a coroutine scope. It is hard to tell what scope that is or whether it is tied to the view model's lifecycle. These launches should plainly run in each view model's own scope, so the work is cancelled when the view model is cleared.

In FinePaymentActivity, both the payment details fetch (PaymentDetailsFetch) and the payment start request (PaymentStartRequest) launch on Dispatchers.IO. They get their scope from c4.a.a.a.a.R(viewModel). That helper's name says nothing, and I would have to read its body to know it returns the view model's scope. The AndroidX lifecycle extension viewModelScope says this outright and is cancelled in onCleared. So I will switch to viewModel.viewModelScope and add the androidx.lifecycle.viewModelScope import. The dispatcher, the params and the block arguments stay the same.

The same helper is used in other activities and consumers: notification listing, NOC/permit listing, taxi booking, search, complaints and request detail. Those all go through w0.i0, and I will replace the helper the same way there, so only one approach remains. Before I remove c4.a.a.a.a.R, I need to check whether anything else still calls it. A test should confirm that each launch still runs on IO in the matching view model's scope and is cancelled once that view model is cleared.